Declining Aelise Seeline in the "no" branch of her conversation currently marks her as helping and as already spoken to. Every later talk then skips the conversation, so the player can never get back into it. Only finishing the final exchange should count as done. Resetting her state should also clear any leftover dialogue progress.

Right now `tellno` sets `helping` and `spoken` when index 1 is picked. The doc comment says this makes every later `tell` call take the spoken branch, so a player who answers that way is locked out of the rest of the dialogue. `tell9` is the real end of the conversation. Whichever choice is made there, it sets `exit`, and index 1 also shows TXT_DIALOGUE12. That is the point where the conversation should be considered finished. So I move the `helping = true; spoken = true;` assignments out of `tellno` and put them at the top of `tell9`'s `onSelect`, before the index check, so both choices set them. I also update the doc comment to match. Index 1 in `tellno` is left doing nothing, which means the player can come back and talk again.

The method that clears `helping`, `exit` and `aggroSpawned` and returns true should also reset the dialogue window's own state. Otherwise a restarted encounter could pick up mid-conversation. For that I call a `dialogueReset()` on `WndAeliseDialogue`. That method is in another file and still needs adding or checking. A test should confirm that after the index 1 answer in `tellno`, `spoken` stays false, and that after either `tell9` choice, both flags are true.